When a push notification is opened from the system tray, the app lands on the generic main screen. It should open the pushed alert's mentions feed, or, for a due Instagram post push, that publish post's details, so the notification takes the user where it promised.

Right now, when the splash sees the firebaseNotification action, it sets PARAM_OPEN_ACTIVITY_FROM_PUSH and passes the whole extras Bundle under "notif_data". Whatever reads the launched intent probably looks for specific extras rather than unpacking that bundle, so nothing is routed. A tray-opened push delivers its data as plain string extras, using the same keys FirebasePushService reads: "1" is the type, "3" is the alert id and "url" is the post link. I will translate those keys into the extras the next screen expects. When the type is "7", I set PARAM_PUSH_TYPE to 3 and put the post id, taken as the last path segment of the url, into PARAM_PUBLISH_POST_ID_FROM_PUSH. For every other type, I forward "3" as PARAM_ALERT_ID_SELECTED_FROM_PUSH.

There are edge cases. A missing url falls back to an empty string, which gives a null segment. A missing "3" just forwards null. The test should open the splash from the tray twice. The first time, with type "4" and a real alert id, it should check that MainActivity shows that alert's name and the mentions the server holds, in order. The second time, with type "7" and a post url, it should check that the next activity has the PUBLISH_POST_DETAILS action and shows the post body from the server.